The device-connection popup and several other screens and managers still log through Logger2, while the rest of the code is meant to use one logging class in the same common log package. Two parallel logging entry points make it hard to control output in one place and keep tags and levels consistent. I want these classes to go through the single common logger, with every existing message, tag and level kept exactly as it is, so that log output reads the same and Logger2 use can eventually be retired.

Right now SportHealthConnector imports com.study.common.log.Logger2 and calls Logger2.info and Logger2.debug throughout. That covers getInstance, the connected-device callbacks, the dialog dismiss and confirm listeners, the HK and OS branches of the connect path, canConnect, connectSportHealth, connectDevice, startScanDevices, requestBluetoothEnable, startScan, the scan's onDeviceFound, onActivityResult and prepareDelay. LocalDevicesFragment, DeviceListActivity, IntegralManager and ProfileInfoPopup do the same. Each call passes a tag (TAG or tag) and a message string. Nothing here depends on Logger2 beyond those static info and debug calls.

The need is consolidation rather than a behaviour fix. Having both Logger2 and Logger in com.study.common.log means that any filtering, formatting or level control has to be kept in step in two places. Callers also pick one or the other at random. I want every call site in these classes to use Logger, so the logging path is uniform and Logger2 can be dropped once nothing else refers to it.

The simplest route is a mechanical swap. I change the import to com.study.common.log.Logger and rename each Logger2.info to Logger.info and each Logger2.debug to Logger.debug. Each call keeps its level, tag and message argument. I could instead leave Logger2 in place as a thin wrapper that forwards to Logger, which would avoid touching call sites. But that keeps the duplicate entry point alive, which is exactly what I want gone. Mixing a wrapper with direct calls would also leave the inconsistency half fixed. Editing the callers is more lines, but each edit is trivial and obvious in review.

The edge cases are about fidelity. Logger has to expose static info and debug methods that take a String tag and a String message; I still need to check that the signatures line up so nothing resolves to an unexpected overload. The message texts must not change, including the escaped Unicode literals in SportHealthConnector and the plain Chinese literal in ProfileInfoPopup. People may search logs for those strings. Levels must not change either: the HK and OS branches in the connect path stay at debug, and ProfileInfoPopup's registerTime and last popup time lines stay at debug. I should also confirm whether Logger handles long strings and null tags the same way Logger2 does. The IntegralManager call that logs a whole Gson dump is the likeliest place for output to differ.

Beyond the classes listed, I need a project-wide search for remaining Logger2 references, including any other methods such as error or warn if they are used elsewhere. Some of those files probably are not part of this first pass. Only once no caller remains can Logger2 itself be removed or deprecated. Import order near the neighbouring SwitchState2 and util imports stays as it is, with just the one line swapped.

For testing, the main guard is that the build compiles with no Logger2 import left in these classes. A search-based check that Logger2 no longer appears in them would stop it creeping back. Behaviourally, one run through a device connect, including the confirm click, the dialog dismissal and a scan match, should produce the same tags, levels and messages as before. A small unit test on Logger, if one exists, should pin that info and debug pass the tag and message through unchanged.